The page indicator under the city weather pager does nothing useful. Its main methods (building the markers, setting page data, marking the active page, visibility) are declared native and have no Java body, so the dots never appear or change as the user swipes between cities. It should show one marker per city page, sized as requested, follow RTL and clickable settings, and highlight the current page. The weather screen depends on this for navigation feedback.

In PageIndicator, initMarkers, initViews, setPageData, setMarkerActive, setActiveMarker and the setVisibility override are all native declarations with no Java body. Nothing in this class builds markers or tracks which one is active. PageWeatherFragment is gaining a real update path that calls setPageData(list.size(), new Point(24, 24), false, false) and then setActiveMarker(viewPager.getCurrentItem()), and showCity calls setActiveMarker too. So the indicator needs real behaviour.

I'll write each method in plain Java. initViews takes a LayoutInflater from the context, starts a fresh markers list and calls removeAllViews, so calling setPageData again rebuilds the markers instead of adding more. initMarkers inflates R.layout.page_indicator_marker pageCount times, adding each to the list and to the layout, which means importing the app's R class. setPageData stores pageCount, rebuilds, sizes every marker with point.column as width and point.row as height, sets the layout direction from rtl and sets clickable. setMarkerActive forwards to the marker's updateSelection. setActiveMarker records activeIndex and activates only the marker at that index. setVisibility just calls super. setMarkerSelected stays native for now because nothing new needs it. I still need to confirm that PageIndicatorMarker has setSize and updateSelection with these signatures.

Some edge cases. A page count of zero leaves the indicator empty. Calling setActiveMarker before setPageData probably finds markers null, depending on the constructors. An index past the end leaves every marker inactive instead of throwing. A test should check that the child count equals pageCount after repeated calls, and that exactly one marker is active after setActiveMarker. It should also check that RTL sets the layout direction.